On the home screen, tapping the Question tile does nothing visible. The app only checks whether the device is online and then stays put. Tapping the tile should open the list of question categories when there is a connection, so users can browse and ask questions.

Right now the click listener on mLayoutQuestion in HomeFragment calls Utils.isConnectingToInternet(getActivity()) and throws the result away. The tile is wired up but goes nowhere. Utils.isConnectingToInternet returns something used as a boolean, so I can gate on it directly. When it is true, I'll ask NavLeftSidemenuActivity.getInstance() to loadFragment with a fresh QuestionCategoryListFragment. That keeps the category list inside the same side-menu host instead of starting a separate activity. The offline case stays quiet here, and whether that helper shows its own message probably still needs a look.

This needs the QuestionCategoryListFragment import. The fragment and its category screen must exist with the rvCategory, tvCategoryName and tvCount views. A Robolectric test should click llQuestion from the launched dashboard. It should then check that the fragment in container_body is a QuestionCategoryListFragment and that categories like "Travel" and "Health" appear with counts that rise after a question is posted.